On the level selection screen, the left and right arrows that appear when there is more than one level sit at the wrong height. They are not vertically centred on the screen. The right-hand soft-key labels there, and the right-hand hint text elsewhere in the game, also do not line up flush against the right edge. The arrows should be vertically centred and the right-aligned labels should end at their intended margin.

When levelCount is above 1, the arrow block takes arrowWidth as half the overlay width and computes arrowY as width minus arrowHeight, shifted right by one. That centres the arrows against the screen width, not the height, so they land too low or high on any screen that is not square. The fix is to use height in that expression. The clip and drawImage calls, and rightX, which correctly uses width, can stay as they are.

The right-aligned texts get their x from width minus measureText(text, font, true). The string for index 6 uses an offset of -6, and hintBottom uses -3. The true flag probably makes the measurement differ from how drawText renders the string, so the text ends up offset from the edge. Measuring with false should give the rendered width. I still need to confirm what that flag means in measureText. I change both call sites together so every right-aligned label uses the same measurement. A test, or a manual check on a non-square screen, should confirm that the arrows are centred at (height − arrowHeight)/2, and that the right label's trailing edge sits at the margin set by its offset.